Every play screen builds its own copy of the same "finish game" dialog: detach the "hide round" view, then show the title with OK and Cancel. Play2Activity is one of them. These copies can drift apart. I want one shared dialog that each screen calls with only its own OK action, so all screens look and behave the same.

In Play2Activity, dialogEnd first checks whether the passed display view already has a ViewGroup parent and, if so, removes it. It then builds an android.app.AlertDialog titled R.string.finish_game, sets the view, and adds an OK button wired to ActivityDialogClickListener(2, this). Cancel is a neutral button with no listener. The Play3 through Play11 and SetActivity screens repeat the same sequence, in Java and Kotlin. Apart from Play3, which also stores hideRoundCheckBox in hideRound first, the only difference is the listener's index. The hideRoundCheckBox parameter is unused here already.

I'll move the sequence into one static helper that takes the context, the view and the positive listener. Both Java and Kotlin callers can use it directly, and each activity keeps only its own index (2 here). I could put a method on ActivityBase instead, but a plain helper is the simpler common point. The helper must keep the detach step, or reopening the dialog with a view that is still attached will fail. A test should check that the title and both buttons appear, that OK triggers the listener with index 2, and that opening the dialog twice works.